When a game is saved through the user data cache after it was marked as deleted, it stays in the unsaved deleted-games set. The next persist could then delete a game the user has just saved. Saving a game should clear any pending deletion for it. The Game import also needs to point at its new package under storage.

In UserDataCache, when a bundle contains a game, the cache puts bundle.unsavedGame() into games.games under the game's id. It then clears the game-of-the-year from the other unsaved games. It never checks whether the same game is also recorded as a pending deletion. If a user deletes a game and then saves it again before the cache is flushed, both a pending save and a pending delete exist for one id. Depending on how the persistence coordinator orders those, the game could probably be removed after being re-saved. The fix is to call the existing removeGameFromUnsavedDeletedGames with bundle.game right after the put, so the latest action wins.

Doing this inside the containsGame branch keeps the save path as the single place that resolves the conflict, rather than filtering during flush. I still need to check what removeGameFromUnsavedDeletedGames does when the id was never in the deleted set; it should be a harmless no-op. Separately, Game's import moves to the storage.models.game package, which should need no other edit here. A test should delete a game, save it through a bundle, and assert the deleted set no longer holds its id while the unsaved games map does.